The in-app web view gives the signed-in user's session token to whatever page it opens. The token goes out as a request header, and pages can also ask for it through the JavaScript bridge callback. A link to an outside site gets the token just like the app's own pages do. Only the app's own pages should ever receive the token.

Right now `WebActivity` loads the page with `ApiClient.getHeaders()`, which adds `token` whenever the user is logged in. It does this both on first load and on the reload in the login-state check. `callbackOrLogin` only checks that the callback name looks like an identifier, then runs JavaScript carrying the token in whatever page is loaded. Neither path looks at where the page is. I'll give `ApiClient` a URL-aware variant of `getHeaders` that drops `token` unless the URL is one of our pages. I'll also add an ownership check that the bridge consults against `binding.webView.getUrl()`. It has to be the current URL, not the launch URL, because the user may have navigated away. The user-agent line can keep the no-argument `getHeaders()`, since it only reads `user-agent`.

The ownership check should parse the URL with okhttp's `HttpUrl`. It should return false for a null or unparsable URL, require https, and accept the exact host or a dot-prefixed subdomain. That way a look-alike host that merely ends with the same letters is refused. Both `WebMatchActivity` classes have the same load, reload and callback code, so they need the same treatment. A Robolectric test should log in, open one outside address and one own-subdomain address, and check whether the last request headers contain `token`. It should also call the bridge callback and check that only the own page gets the `javascript:` call with the token, while the outside page's URL stays the last one loaded.